The Retrofit service interfaces declare their suspend endpoints as returning the project's own two-sided `Result<ApiError, T>`. The wallet endpoints are among them: list, single wallet, transactions, reject, favourite, currencies and add. The rest of the codebase is standardising on Arrow's `Either` for error-or-value results. These interfaces should return `Either<ApiError, T>` with the same error and success types, so callers can use Arrow's operators and one result type everywhere. Endpoint paths, parameters and payloads must stay the same.

Today every method in WalletApi is a suspend Retrofit call typed `Result<ApiError, T>`. Examples are `wallets()`, `wallet(id)`, `transactions(id, limit)`, `transaction(walletId, id)`, `rejectTransaction`, `setFavorite`, `currencies()` and `addWallet`. The same pattern holds in TradingAccountsApi, IbApi, WithdrawalApi and the paged view model's abstract `fetch`. The left side is always `ApiError` and the right side is the payload, so the mapping onto Arrow's `Either<ApiError, T>` is one to one.

In this file I import `arrow.core.Either` and swap the return type on each method. I leave the annotations, paths, queries and bodies untouched. An alias that maps the old `Result` name to `Either` would be less churn, but it keeps a misleading second name around and hides the migration. Spelling `Either` out matches what the sibling interfaces are getting.

The real risk lies outside the interface. Retrofit needs a call adapter that produces `Either` for suspend functions. Whatever adapter currently builds `Result` has to be replaced or updated, and that still needs a look. Every call site that folds, maps or pattern-matches on `Result` also has to move to Arrow's API, and the left/right order matters there. Arrow's `Either` is Left = error and Right = value, which matches the current parameter order. Any code that depends on the old type's constructor names probably needs renaming.

Endpoints returning `Unit`, as in WithdrawalApi's resend call, must still decode an empty body to `Right(Unit)`. A test should pin down three things through the adapter. A successful wallet response decodes to `Right`, and an error response decodes to `Left(ApiError)`. An empty-body `Unit` endpoint yields `Right(Unit)`.